On the account auto-setup screen, several taps run the wrong action. A control can open the wrong picker, submit the form, reset the rate, or switch the repayment style when the user meant something else. The same goes for the up and down pickers, the three style options (fixed, money, range), the APR tags, the APR reset and clear actions, and the time-up and time-limit-reset actions. Each control on this screen should trigger only its own handler. Users cannot configure auto-setup reliably while a tap can submit early or change an unrelated setting.

The binder defines a set of small `View.OnClickListener` classes with letter names: `AClickListener`, `BClickListener`, `DClickListener`, `EClickListener`, `FClickListener`, `HClickListener`, `IClickListener`, `JClickListener`, `LClickListener`, `MClickListener`, plus three others around them. Each one holds a `value` and forwards `onClick` to one handler on it. As things stand, `MClickListener` forwards to `onSubmitClick` and `FClickListener` to `showDownPicker`. `AClickListener` goes to `onStyleFixedClick`, `BClickListener` to `onStyleRangeClick`, and `DClickListener` to `onTimeLimitResetClick`. The rest forward to the APR tag, reset, clear and time-up handlers.

The user-facing symptom is that a control fires another control's handler. The full set of handlers is correct: every one still has exactly one listener. Only the pairing between listener class and handler is wrong. The names are single letters, so nothing in them shows which view each listener is meant for. I have to work out the intended pairing from the view each listener instance is attached to and give each class the handler for that view.

The fix is a rotation of targets. The listener just above `JClickListener` moves from `showUpPicker` to `showDownPicker`, and `AClickListener` takes `showUpPicker`. `FClickListener` becomes `onSubmitClick`, and `MClickListener` becomes `onStyleFixedClick`. `LClickListener` becomes `onStyleMoneyClick`, and the listener just above `AClickListener` becomes `onStyleRangeClick`. `BClickListener` takes `onAprTagOneClick` and `HClickListener` takes `onAprTagThreeClick`. `JClickListener` takes `onAprResetClick` and `DClickListener` takes `onAprClearClick`. `IClickListener` takes `onTimeUpClick` and `EClickListener` takes `onTimeLimitResetClick`.

I could leave these classes alone and rewire which listener instance each view receives. But the instances are probably created and cached where the bindings run, so the two places must agree anyway. Keeping one class per handler is easier to check. `KClickListener` is outside these edits. I need to confirm its target is already right and that no handler ends up reachable from two listeners.

No other file changes alongside this one. I still need to check the code that builds these listeners and calls `setOnClickListener` on each view, and make sure it matches the new pairing. I also need to check that the layout still has the views I assume. A test should inflate the screen with a mocked handler object, click each control in turn, and verify that exactly the expected method is called once. That covers both pickers, the three style options, both APR tags, the APR reset and clear actions, the two time actions, and submit. It should assert in particular that no control other than the submit control calls `onSubmitClick`.